Two screens can stay locked after the server replies. On the Settings screen, if the certificate download comes back as "Success" but without a file address, nothing is downloaded. The loader keeps spinning and the window ignores every touch, so the user has to kill the app. On the Support screen, the account list only handles "Success" and "Fail". Any other status, such as "Pending", leaves the loader up and the screen frozen with no explanation. Any reply the server sends should take the loader down and give touch back. For statuses other than success, the server's message should be shown.

Both fragments block the whole window with FLAG_NOT_TOUCHABLE and show a loader before a network call, and they rely on a callback to clear both. In SupportFragment, loadBankAccounts clears them for a null body, for "Success", for "Fail" and in onFailure. Its comment says the "Success" and "Fail" replies and onFailure all clear the flag, but a reply whose status is anything else falls through without clearing anything, and no message is shown. In SettingsFragment, the certificate reply probably hands the file address to downloadPdf. That method does nothing for a null or empty URL, so in that case nobody resets the loader or the touch block.

For Support, I turn the "Fail" branch into a plain else, so every non-success reply clears the flag, hides the progress bar and shows the server's message. That matches the mobile-change callbacks in SettingsFragment, where the same "Fail" check has the same gap. For downloadPdf, I return right after downloadManager.enqueue and let every path that starts no download fall through to one reset of the loader and the flag. That covers the empty URL, and probably the IllegalStateException toast path too. I prefer this to making every caller check the URL first, because downloadPdf is the one place that knows whether a download actually began.

Clearing flags through getActivity() is risky if the user leaves before the reply arrives. A late callback would then hit a detached fragment. So I guard onResponse and onFailure in both fragments with an early return when getActivity() is null. A separate history test covers that leave-early case.

The tests in SettingsSupportTest should pin down what the user sees. In the first, the fake server answers DownloadCertificate with "Success" and no address, and the test clicks download_certificate. It then checks that the loader is GONE and that the dashboard window no longer carries FLAG_NOT_TOUCHABLE. In the second, CompanyAccountDetails answers "Pending" with the message "Try again later". The test checks that this message is shown in the dashboard's decor view, that the support loader is GONE, and that the touch flag is cleared. Both tests wait on the condition before asserting, because the replies arrive asynchronously.